The enemy AI code is hard to read because it is full of redundant casts and odd literal spellings. Examples are comparisons against (byte) -1 or (byte) -128, loop bounds written as (byte) 8, and zero written as 0x0. These casts do nothing, but each one makes a reader stop and wonder whether some sign or width trick is going on. The same noise appears in other files too. I want these spots written as plain literals so the sentinel checks and bounds read naturally. Patrol, path-following and player-detection behaviour must not change at all.

The enemy logic already works. The problem is readability. The sentinel checks are written with casts: waypointCols[waypoint] == (byte) -1, pathTileX == (byte) -1, and findPathDirection() == (byte) -128. Constants are written the same way: direction = (byte) 15, pathLength >= (byte) 35, and the readExtra loop bound i < (byte) 8. Zero shows up as 0x0 in reset and in the pathSet test. None of these casts or hex spellings changes a value, but together they suggest there is something subtle about byte signedness. That makes the sentinel logic in walkWaypoint, followPath and the state machine harder to follow than it needs to be.

Before dropping each cast I check that the meaning holds. In a comparison like byteVar == -1, the byte operand is widened to int with sign extension. A stored -1 byte stays -1 and is still equal to the int literal, so the -1 sentinel checks behave the same. The same holds for -128, the "no direction" value that findPathDirection returns: the byte -128 widens to int -128. The readExtra loop compares a byte counter against 8, and pathLength against 35, and both work identically in int arithmetic.

Some spots are assignments, not comparisons. byte direction = -128 and direction = 15 or 19 compile without a cast because a constant int that fits in a byte is narrowed implicitly on assignment. For the chained this.guardY = this.guardX = 0, the fields are probably byte or another small integral type. A zero constant assigns to guardX, and the inner assignment then has guardX's type, so it assigns to guardY. I'll let the compiler confirm that.

I am deliberately not removing every (byte) in the file. Calls such as super.setState((byte) 15), normalizeState((byte) 0) and pushState((byte) 3) must keep their casts. Method invocation conversion does not narrow int constants, so dropping those casts would fail to compile, or would pick a different overload if one exists. The cast in byte id = (byte) ((this.pathSet == 0) ? 1 : 0) also stays. The conditional depends on a field, so it is not a constant expression and its int result needs the explicit narrowing. Only the 0x0 inside it becomes 0. The casts in the walkLine call arguments stay for the same reason. So the rule I apply is narrow: remove a cast only where Java's comparison promotion or constant-assignment narrowing already makes it a no-op.

Some edge cases deserve a careful look. The combined condition in the state-1 case mixes || and && with an embedded assignment to direction. I only touch the literal on the right of ==. Precedence, evaluation order and short-circuiting stay exactly as the existing comment describes. The readExtra loop uses a byte counter, and 8 is far below the byte range, so there is no overflow concern.

Other files carry the same style of noise and get the same treatment, under the same rule about method arguments. Since this is pure cleanup, the tests should pin behaviour rather than structure. An enemy whose waypoint column is -1 should still reset its route. A path buffer starting with -1 should make followPath return false. findPathDirection should still return -128 when the player is not near. readExtra should still read exactly eight column and row pairs from the stream. If these hold, and the project compiles cleanly, the change is safe to land.